The test host's on-screen check treats a view as seen by a person even when it, or one of its ancestors, is fully transparent. Tests that ask whether something is visible therefore pass for content a user cannot see, such as views faded to zero alpha. A view that is fully transparent, directly or through a parent, should count as not on screen.

Right now `areaOf` bails out only when `view.isShown` is false, then computes the global visible rect clipped to the root's bounds. `isShown` looks at visibility flags up the tree but ignores alpha, so a view inside a container faded to 0 still reports an area, and `onScreen` says true. Both `onScreen` and anything else built on `areaOf` should stop counting such views. I'll walk the view and its parents with `generateSequence`, following `parent as? View`, and return null if any has `alpha == 0f`. The walk stops at the first non-View parent, such as the view root. Only exact zero counts. A partly transparent view is still visible, so I won't add a threshold. The doc comment on `onScreen` needs to mention transparency.

Separately, the biometric helper casts to a bare `FragmentActivity`. I'll fully qualify it as `androidx.fragment.app.FragmentActivity`, matching the file's style of qualified names, so it doesn't depend on an import. A test should check that a view whose parent has alpha 0 is not on screen, that the same view is on screen at alpha 1, and that a low but non-zero alpha still counts as on screen.